Our Robolectric UI tests press buttons and tiles by calling View.performClick() directly. That skips what a real finger goes through, so a view that is hidden, covered or not really touchable still "works" in a test. The tests should press things the way a user would, so they catch taps that would fail on a device.

In this test class, the helper that walks up from a matched text to a clickable ancestor ends with v.performClick() and AppDriver.settle(1500). Two tests also call performClick() on the workbench's R.id.view_tab_layout_menu button to open WorkBenchAppAddActivity. performClick() fires the OnClickListener no matter whether the view is shown, laid out, enabled, or covered by another view. So these tests could pass even when a real touch at that spot would never reach the view. The same pattern appears in CustomersTest, SalaryPieActivityTest, CloudDiskTest and NewSchoolTest.

AppDriver.tap(Activity, String) already exists, and the tests already use it for text targets such as "排序". I'll route every view press through an AppDriver.tap(View) overload so there is one touch path for all of them. What that overload checks beyond a plain click still needs a look. I'm keeping the settle calls as they are. The existing assertions should then confirm that real taps still open the app centre and still reorder the apps.